Job tests that open the navigation drawer each carry their own copy of the open-drawer steps, and those copies have drifted apart. The video player test should open the drawer through one shared, reliable routine, so that drawer handling stays the same in every job test.

Today VideoPlayerJobTest has a private drawer(int) helper. It taps "menu android:home", waits up to 5000 ms for left_drawer, picks the entry, and then waits up to 10000 ms for recycler_view. MusicPlayerJobTest has the same copy. BrowseJob uses another sequence that taps "Open navigation drawer" and sleeps a fixed 1000 ms. The new upgrade-required test also has to open drawer entry 7 (invite friends), which has no recycler_view to wait for. So I am putting one helper, drawer(app, n), in Jobs. It opens the drawer, waits for left_drawer, picks the entry, and returns the result of does. It does not wait for a list, because that wait would not fit every entry.

In this test the call becomes Jobs.drawer(app, 2) and the private helper goes away. I could keep the recycler_view wait inside the shared helper, but entry 7 rules that out. This test does not need it anyway: right after tapping "All videos" it waits up to 20000 ms for the clip name. The other callers probably still need a look to confirm they wait for the content they need before their next tap.